The video detail screen has fallen behind the shared code that the other video and article screens now use. It still shows its share sheet, its "article data incomplete" notice, its share-event hookup and its share-source setting the old way, so it no longer lines up with the sibling screens. It also has no way to build, and optionally open, the comment list under the video except through the comment button itself. Bring the screen in line with the current shared APIs, and let the comment list be prepared or shown from code as well as from the button.

Today VideoDetailActivity leans on several shared pieces in their old form. A missing article atom calls showToast before finishing. The share dialog opens through AlertDialogBuilder.showShareDialog. The ShareEventBinder gets its listener via register. Each CommunityShareContentWithImage is built with the whole object returned by getShareConfig() as its last argument. VideoListShowActivity is moving to notice and ShareDialogHelper.show in the same spots, and TopicListActivity already opens its share sheet through ShareDialogHelper.show. So this screen should follow, or it will be the odd one out among the VideoCommentActivity subclasses.

Most of the work is swapping calls one for one. The notice on a missing atom keeps its text, and the screen still finishes and returns at once. The share dialog call keeps every argument as it is: the channel list, communityItem, type 0, the ShareActionCallback, the title flag that is true only when shareTitleText is non-empty, and the Weibo text that prefers socialShare's weiboDesc and falls back to getWeiboShareText. Only the helper that receives them changes. The binder call becomes setCallback. That matches a single-callback binder rather than a list of listeners, which is fine because the registry is created only once, while watcherRegistry is null.

The share content constructor now wants just the share source, not the whole share config. There are three places that build share content: the normal-article branch and the socialShare branch of the content builder, and the method that always uses the article's own data. All three must pass getShareConfig().getShareSource(). If I miss one, it will probably not compile against the new constructor. Nothing else about those builders changes, including the check that the image list is non-empty before it is indexed with getShareImageIndex. I keep the AlertDialogBuilder import for now. It may still serve other dialogs in this class, and I need to look before I drop it.

For the comments, the comment button builds a CommentAdapter into videoControls on first use. I want the same construction reachable from code, with a flag that says whether to also open the list. A package-private final method can build the adapter lazily, only when videoControls is null. It passes this, commentListLayout, the article id, resourceRecycler, the user id (or null when there is no user), and a CommentDialogCallback wrapping a CommentDialogOpener. It calls show() only when asked. Doing it lazily means a second call reuses the adapter instead of stacking a new one. Passing false lets the list be prepared without popping up. The method reads articleBvo, so it must only run once the article has loaded. The comment button should probably end up calling it too, so there is only one place that builds the adapter.

GestureListener gets a final field holding VideoDetailActivity.this. That gives the tap handling a plain reference to the activity, so it can reach methods like the new comment loader. It is equivalent to the implicit outer reference, so it adds no lifetime concern beyond what the inner class already has.

For tests, I want three things pinned down. Calling the comment loader twice creates the adapter once. show is called only when the flag is true. A logged-out user yields a null user id, not a crash. A missing article atom should still show the notice and finish without going further. A share from either branch should hand the share source to the content. The share sheet should open with the same title flag and Weibo fallback as before.